The upload-photo listener still launches the album screen through the old shared `library.util.AndroidUtils` helper. The rest of the app is moving onto the app's own UI utilities. This listener should use the same launcher so that one navigation helper is used throughout and the old one can eventually be dropped. What the tap does must stay the same.

Right now `UploadPhotoClickListener` handles `R.id.uploading_photo` by calling `AndroidUtils.startActivity(fragment.context, AlbumsActivity.class, false)` and then `fragment.goBack()` in the same tap. The only reason to touch it is the dependency: other listeners and activities are switching from `AndroidUtils` to `com.fenberex.app.fm.utils.apputil.UiUtils`. This file keeps the old import alive. I could leave it and wrap the old helper, but that defeats the point of consolidating.

The new helper's signature takes an extra argument between the class and the boolean. The sibling call sites pass `null` there, probably an optional extras bundle, so I'll do the same and keep `false` as the last argument. The start-then-pop order must not change. The `action_back` case is unaffected. I still need to check that `UiUtils.startActivity` treats a `null` extra and `false` the same way the old helper did, probably meaning it doesn't finish the caller. A check should confirm the album screen opens and the fragment pops.